The settings dialog components in SettingsComponents3 (channel selection panel, toggles dialog, adjustment button, catch-up settings section, tile tone icon) do not build cleanly. They lean on helper types whose meaning is unclear: opaque theme, shape, layout and range classes, and nested enums referenced by their binary names. The tile-tone local is a final field that is never assigned, and the offset formatter is called without being brought into scope. The file should compile against the ordinary Compose and Kotlin APIs with the same layout, text styles and behaviour, so it can be read and maintained.

Today the catch-up section takes `SettingsRepository$CatchupTimezone` and `SettingsRepository$CatchupPlayer` as imported types. Those are binary names, not source names. The offset bounds come from an `IntRange2` through fields `l` and `m`. Text styles come from `ThemeLocal.a` cast to `ThemeValues`, picked out by single-letter fields. Box layouts get a `Painter2` from `MotionSpecs.c`. Spacing between row children is built as `new ch(12.0F, new yg((byte) 0))`. The default modifier is `Modifier.b`. None of that says what it is. `FontLocal` is declared `public static final` with no initializer anywhere, so `TileToneIcon` would read an unassigned local. `formatUtcOffset` is called bare, with nothing importing it.

I want each of these to name what it actually is. The enums become `SettingsRepository.CatchupTimezone` and `SettingsRepository.CatchupPlayer`, so the MANUAL comparison and the entries loop read normally. The range becomes kotlin's `IntRange`. `atMinimum` then compares `displayedOffset <= offsetRange.getFirst()` and `atMaximum` compares `displayedOffset >= offsetRange.getLast()`. Both bounds are inclusive, as before, so a value sitting exactly on either end still disables that button. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false` flag. The spacings become `Arrangements.spacedBy` with the same 12 and 20 dp values. `Modifier.b` becomes `Modifier.Companion`.

Typography is the part that needs care. I am mapping the old fields onto material3 `Typography` getters: title to `getTitleLarge`, description to `getBodyMedium`, offset value to `getHeadlineMedium`, player heading to `getTitleMedium`. The local becomes `TypographyKt.getLocalTypography()`. This mapping is my reading of the slots, so I need to check it visually. A wrong getter still compiles and only shows up as the wrong text size.

The colour object consumed from `ThemeColors2.defaultScheme` is cast to `fd4`, not `ThemeColors`. The profile edit content already holds its theme as `fd4`, and the mini player screen now does too, so this matches them. The fields read from it (`i`, `j`, `m`) stay as they are. I should confirm that `fd4` really exposes them as colour longs.

`TileToneIcon` now takes a plain `Function2` and wraps its content with `CompositionLocalKt.CompositionLocalProvider`, not `AppHelpersKt.l`. `FontLocal` gets a static initializer: a `RequestFactory` whose default is `TileTone.PRIMARY`. That way anything reading the tone outside a provider sees PRIMARY rather than failing. I am keeping the `RequestFactory` type rather than switching to a `ProvidableCompositionLocal`, because other callers probably reference `FontLocal` as declared. The `(byte) 1` tag needs a look to make sure it selects the static-local variant I expect.

The adjustment button's label content moves from `SetupOptionsContent` with variant 9 to a dedicated `AdjustmentLabel`. It takes the same `limitReached`, theme and label arguments, so that lambda's shape must accept `fd4`. The shape becomes `RoundedCornerShape`, which is what `Spacing.b` should return; that needs checking too. The remaining imports, such as `Arrangements` and the static `formatUtcOffset`, must resolve. The `Arrangement` type used for `timezoneSpacing` needs to be in scope as well.

Tests should pin down four things. With timezone MANUAL and a range whose first value equals `displayedOffset`, the decrease button is disabled and increase is not; the mirror case holds at the last value. Non-manual timezones build no offset row. Player buttons appear in enum declaration order. Content inside `TileToneIcon` sees the given tone, and content outside it sees PRIMARY. A screenshot comparison of the catch-up section would catch a wrong typography mapping.